Several Compose screens pass the rectangle shape to background and clip modifiers through an opaque reference, `d2.a` from `androidx.compose.ui.graphics`. Examples are the reallocation details banner, the auto-invest icon, the order form, the mediums selector, the exchange bottom buttons, the card host and the transaction list header. Readers can't tell what shape this is, and it relies on an unclear internal symbol. The wanted outcome is that these call sites name the rectangle shape through the public, readable Compose API, with no change in what is drawn.

In the reallocation details content, the banner modifier fills the full width and clips to the theme's medium shape. It then paints a background in the secondary neutral color, passing `d2.a` as that background's shape, and pads 14 by 9. The same `d2.a` argument shows up in the other composables: as the shape for `o.b` backgrounds, and once for `ClipKt.clip` in the card host box. Judging by how it is used, and by the comment about clipping content to its bounds, `d2.a` is probably the plain rectangle shape. Because it is an unclear name, it hides that intent.

I'll swap every `d2.a` for `RectangleShapeKt.getRectangleShape()`. That names the shape explicitly and keeps behaviour the same, so I don't need a local constant or a wrapper. For the banner, the background still draws inside the medium-shape clip, so its rectangle shape stays correct. Each file that imports `d2` drops that import and gains the `RectangleShapeKt` import. The files that use fully qualified names just get the new qualified call. I still need to check the remaining files that reference `d2.a`, so no stale import or usage is left behind and the build still compiles. A test should confirm that the banner, icon background and card clip render the same as before. A screenshot comparison of the reallocation banner is the most direct check.